The new-message notification in the message result handler calls Notification.setLatestEventInfo, which has been removed from newer Android SDKs. Because of that the code no longer compiles against current platform levels. The notification should still appear with the same title, message text, tap action and alert behaviour.

Right now the handler takes a Notification object it prepared earlier and calls setLatestEventInfo on it. That call sets the title "你有新的消息", uses the body of the first MessageInfo as the text, and attaches contentIntent. The contentIntent is a PendingIntent already created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so that part needs no changes. Only the setLatestEventInfo call breaks. I'll build a fresh notification with Notification.Builder instead. It gets the title, the ticker, the body text, the intent and notification.when. For the small icon I'm probably going to use R.drawable.icon_head_baby, but I should check which icon the original notification was created with.

I don't want to rewrite how the earlier object is set up. So after building I copy flags, defaults, vibrate and sound from the old notification onto the new one, which keeps things like auto-cancel and vibration patterns working. Then I reassign notification and leave the manager.notify call exactly as it is. One edge case: Builder(Context) is deprecated on API 26 and later, because those versions need a channel. That is worth a look, but it isn't needed to fix the build. A test should check that the posted notification carries the title, the first message body, the contentIntent and the copied flags.